Users can't change their PIN, set up PIN login, or confirm a one-time password for a second login factor, because the session layer has no way to do any of these. We need all three, routed through the current session's access token.

Today the Authenticator contract offers token validation, refreshSession and logout, and nothing for PIN or second-factor work. I'm adding changePin, registerPin and verifyOneTimePassword to it, each taking the access token explicitly. The user-facing session fetches the token and delegates to them. I'm keeping the token as a parameter so the authenticator stays stateless about tokens, which matches how logout already works. The real implementation signs the server's change-pin challenge with the current PIN. Only once that succeeds does it re-store the same private key under the new PIN. registerPin generates a fresh key pair and registers the public key for PIN login before storing the private key.

Widening the interface breaks every test double that implements Authenticator. The stub in AuthErrorMapperTest needs the three new members. It doesn't exercise them, so trivially completing Completables are enough, and sessionsCleared and the other existing counters are left alone. SessionManagerTest's fake needs the same stubs, and probably any other implementations still need a look. Dedicated tests should check that changePin fails without re-storing the key when the server rejects the current PIN.